The print screen ignores its chosen year and month. Entries that need a period show no year/month selector, so input, monthly list and yearly totals cannot be aimed at a month. The yearly totals also misbehave because they receive a full year-month, not a year. Each job should follow the period shown on screen.

In FPrint, the constructor builds pn1 with a null layout but never calls ComboBoxYYMM, so there is nothing for the user to set even when the entry's gPrm1 asks for "yyyy" or "yyyymm". I will call ComboBoxYYMM(pn1, uf.gPrm1, uf.gPrm2) only for those two values, so other entries keep their current layout. In case 32, SetYYMM(gDefID) is followed by GetYYMM(), which hands the whole year-month string to AccessSQL32. I believe that job aggregates a whole year, so I will pass only GetYYMM().substring(0, 4). That assumes GetYYMM always starts with a four-digit year, which I should confirm, and I want to check that no other case depends on the full string.

The test should pin down that the selectors drive each job. For 2024/1, 収支入力 should show two rows. After switching to month 3, 月次一覧 should show none. Returning through the menu, 年次集計 should show three rows, and the "年次集計" row for 2024/2 should hold 30000. That last check proves the totals come from the year and not from whatever month was last selected.